Saving a PC navigation module whose config list is missing currently fails with an unexpected error instead of a clear validation message. Validation should reject a missing navigation list with a readable message such as "导航列表不能为空！", the same way other modules' validation should.

Right now `checkRequest` in `CmsPcNavigationApiImpl` converts the incoming module to `CmsPcNavigationModuleDTO` and loops over `getConfigInfoList()` at once. When that list is null, the enhanced for loop throws a NullPointerException, so the caller gets a crash instead of the error string this method normally returns. The comment even says that a null list would throw. Every other failing check here returns a message, so a null list should return one too.

I'll add an `Objects.isNull` check on the config list before the loop and return "导航列表不能为空！". I'll also update the comment. I'll use the same early return in the banner, advert, shortcut and Nine TV validators so they all behave alike. An empty but non-null list still goes past the guard, skips the loop and gets the normal success result, and I'm leaving that as it is. A test should show that a null list gives the message and no exception.